The download sections screen is hard to read because of two confusing local names. The list of items the user has ticked in edit mode is called `checkeNodes`, a misspelling that makes it easy to mistype or miss when searching. The `Handler` that updates progress views names its message object `downloadTask`, although it is a video node and not a queue task, which is misleading next to the code that works with real download tasks. Please tidy these names inside this activity without changing anything the user sees or how selection, delete and progress updates behave.

The activity keeps a private `List<NDDonwloadVideoNode>` of the nodes selected in edit mode. It is used in several places. `checkedAllSectiones` fills it from `adapter.getAdapterList()`. The check-all and edit toggles in the click handler clear it. The delete case uses its size for the confirmation dialog text, iterates it to stop and drop queued tasks, and passes it to `adapter.removeAll`. The adapter's convert code uses it to set the check mark level. `onItemClick` adds or removes the tapped node and compares its size with the adapter list to switch the check-all label. The field is currently spelled `checkeNodes`. I want every one of those uses to read `checkedNodes`, so the name says what the list holds.

The second name is in `mHandler.handleMessage`. It casts `msg.obj` to `NDDonwloadVideoNode` and calls it `downloadTask`. It then uses it to build the view tags for the seek bar, the control image and the size text, and to read `getDownloadProgress`. The delete path, by contrast, deals with genuine tasks through `DownloadQueue.getInstance().deleteTask(NDManger.mDownloadTasks.get(...))`, so calling a node a task in the handler invites confusion. Renaming it to `node` matches the name `onItemClick` already uses for the same type.

Both are private or local, so a plain rename in this one class is the whole job, and it needs no change to any other file. That is also why I keep to these two names. There are other odd spellings nearby: the type `NDDonwloadVideoNode`, `NetworkDailogView` and its `continuepaly` callback, `NDManger`, the method `checkedAllSectiones`, and the `download_controll_` tag prefix. Changing those would reach into other classes, layouts or resource ids, or change view tags that must match whatever sets them elsewhere. That is a wider change with real risk and should be done separately if at all. In particular, the tag strings in the handler must stay byte-for-byte the same, because they have to match the tags set on the row views. Only the variable name around them changes.

Edge cases come down to making sure the rename is complete and consistent. If I miss one use, the build fails, which is loud, not silent. There is no shadowing risk: `onItemClick` already has its own local `node`, and in the handler the new `node` local does not collide with any field I can see in the class. Using the IDE's rename refactoring on the field and the local is the cleanest approach. A text search for `checkeNodes` afterwards should find nothing left.

Behaviour must be identical. The null checks on `seekBar` and `textView`, the `msg.what` switch, the `super.handleMessage` call position, the dialog flow where edit mode ends regardless and nodes are removed only on confirm, and the rule that the label shows "uncheck all" only when the selected count equals the list size all stay untouched.

Because nothing functional moves, a test mostly guards against accidental change. It should tick and untick rows in edit mode and check the check-mark level and the check-all label at partial and full selection. It should confirm that check-all and leaving edit mode empty the selection, and that confirming delete removes exactly the selected nodes and clears the list. On the progress side, a `STATE_PROCESS` message for a node should update the seek bar found by the `mSeekbar_` tag for that section id.